The app needs a lasting record of whether the user is logged in, from the engine's login until logout or account removal. Without it, cellular-call take-over and similar behaviour can kick in for a user who has logged out. That state has to survive service restarts.

AppService's start-command handler returns START_STICKY on a null action. Otherwise it dispatches on action strings such as PACKAGE + ".CALL_STATUS". Nothing in it records whether a session is active. Code that decides whether to intercept outgoing cellular calls needs that fact, for example a settings check that combines login state, native voice being off and the PPS "interceptCellCalls" flag. The service already receives the relevant broadcasts, so it is the natural place to track them. I'm adding a small SessionState holder backed by Preferences so the value persists across process death. An in-memory field would reset to false on restart.

I set it true on PACKAGE + ".call.action.LOGGED_IN". I set it false on ".call.action.UNREGISTER_AND_CLEAR_PPS_DATA" and on ".AccRemoved", because both end the session. These checks run before the existing dispatch, so the other handling for those actions still runs as before. The default is false, so a fresh install counts as logged out. I still need to confirm that every logout path sends one of these actions. A test should send LOGGED_IN and then a logout action and assert that isLoggedIn flips each time.